The feature-guide overlays in the detail dialog and several activities call the highlight guide library through names that no longer line up with it. Each screen also uses its own verbs for the same lifecycle steps (hide, pause, dismiss, dismissed, release). In the detail dialog, the horizontal centring of the tip is passed as if it were a highlight shape. I want every guide call site to use the library's current builder and lifecycle API consistently, so the code builds. The dialog's tip should be centred as intended, and closing or leaving a screen should reliably stop its guide.

In the detail dialog, the guide is built in two branches. Both use GuideStarter.create(tag, this).addItem(...) with a HighlightItem.Builder and finish with show(). dismiss() and dismissAllowingStateLoss() call hide() before delegating to super, and onDismiss calls dismissed(). The other guide screens use a mix of with/create, pause/hide/dismiss on pause and dismiss/release on destroy. The guide library's surface is probably now addGuideItem, showGuide, disablePage and skipGuide on what create returns. The all-guest screen holds that return value as a GuideStarter. So these old calls need migrating, and it makes sense to settle on one meaning per lifecycle step across every screen.

The mapping I am using is simple. "Temporarily take the overlay down" becomes disablePage. That covers the dialog's two dismiss overrides and the activities' onPause. "The screen is gone, stop this guide" becomes skipGuide, which covers the dialog's onDismiss and the activities' onDestroy. Keeping each screen's own synonyms behind a wrapper would hide the inconsistency rather than remove it, so I am calling the library directly. The tag stays the class-name tag everywhere, so all calls in the dialog still address the same guide. The tip text "detailDialog" stays as it is because onResume checks it as the preference key.

There is a real bug in both dialog branches. The HorizontalPosition(CENTER_HORIZONTAL, 0, 0) is handed to addShape, as if it were a highlight shape, where the other screens call setHorizontalPosition. I am switching it to setHorizontalPosition so the tip is centred horizontally like elsewhere. The vertical offsets (140dp and 180dp), the margins on feedbackLayout and the ll_guide_two visibility branch stay unchanged.

Other files change alongside this one. The all-guest, guest-authorized, today-guest and repair-statistics screens get the same renames, and there are some unrelated presenter and adapter renames. Any remaining callers still need a look, because the old method names probably won't resolve. A test should check three things. Each dialog branch shows a tip that is horizontally centred. Dismissing through either dismiss path disables the page before the fragment closes, and onDismiss skips the guide under the same tag. Once a guide has been skipped, it does not reappear when the dialog opens again.